The parameter of getEUtranCellId in AbstractAsn1ParameterBuilder is named eutranEnbId, but the bytes it reads are a full E-UTRAN cell identity, not an eNB id. Readers are misled about what to pass. The name and its javadoc should say what the bytes are, with no change in behaviour.

Right now getEUtranCellId(byte[] eutranEnbId) builds the cell id from the low nibble of byte 2 shifted left by four, plus the high nibble of byte 3. The comment already gives {0x12,0x34,0x56,0x78} giving 0x67 = 103. So the input is the cell identity bit string, with the eNB id in the leading bits and the cell id in the trailing 8 bits. Calling the argument an eNB id suggests a caller might pass only the eNB part, which would be wrong. I'm renaming the parameter and its @param to eutranCellIdentity. I'm leaving the method name alone, since renaming it would touch every caller. The arithmetic stays exactly as it is.

This fits with the other naming and cast cleanups in the NAS, GPB and X2AP builders, and none of them should change output. A test should check that the documented example still returns "103". A short array (under 4 bytes) should still fail the same way as before.